When school setup fails, the activity shows a "Could not complete setup" alert with RETRY and EXIT. EXIT currently does nothing, so the user stays on a screen whose setup never finished. EXIT should close the screen. RETRY should run setup again and, if it fails again, show a fresh alert. This matters most on screens like the assessment type picker, which depend on the school settings.

In `ManagedActivity`, setup failures in `prepareSchoolSettings` and in `updateResultManagerID` both call `showAlert` with an anonymous `OnAlertButtonClickListener`. Its `onSelect` retries the call, but its `onCancel` is empty, so pressing EXIT just dismisses the dialog and leaves the activity alive with no settings. The teacher-login branch has the same gap: it passes `LoginToKlacify` an anonymous `LoginListener` whose `onFail` is an empty stub, and `onActionCompleteListener.onComplete(result)` is only reached through `onLoggedIn`. I'm replacing these three inline classes with named listeners (`PrepareSchoolSettingsListener`, `PrepareSchoolSettingsRetryListener`, `LoginCompleteListener`). Each takes the activity and `onActionCompleteListener` explicitly. That lets retry, exit and completion live in one place, rather than copying a cancel body into every anonymous class. The `updateResultManagerID` error path will use the retry variant, and I still need to confirm that its retry re-enters the right step. I also still need to check how the login-failure path should behave.

The test to pin this down comes from the assessment type picker. Point the `InternetReader` host at an unreachable address and tap a card. Pressing the positive button should put up a new "Could not complete setup" alert, and the picker should not be finishing. Pressing the negative button should make `isFinishing()` true. A happy-path test should check that setup stores the result manager ID and opens the class picker.